The app-lock settings screen stores and reads its PIN-lock and fingerprint flags under the signed-in user's id. These settings should belong to the exchange the app is running for instead. Today, switching accounts on the same exchange can change the stored lock state, while the lock should stay the same for the exchange. The wanted outcome: every read and write of the app-lock and fingerprint flags on this screen, and the settings reporter it builds, use the same exchange-level key. Nothing that the screen stores should still depend on the user id.

Right now `AppLockSettingViewModel` passes `getUserId()` as the first element of every settings call it sends through `dispatcher.dispatch`. That covers the initial load of `isPinEnabled` and `isFingerprintEnabled`, the check that reads the stored `ACTIVATE_APP_LOCK` flag rather than `uiState`, and the writes for `ACTIVATE_FINGERPRINT` and `ACTIVATE_APP_LOCK`. Those writes happen when fingerprint is turned on or off, when the lock value is re-synced from `PinLockHelper.isLockEnabled()`, and when fingerprint is forced off alongside the lock. The `settingsRepository` field is also built as `TradeEventReporter(getUserId())`. So the user id is the storage key for every flag on this screen.

The need is to scope these flags to the exchange, not the user. The fix is to swap the key at every one of these call sites for `getExchangeCode()`. The constructor argument of `settingsRepository` changes the same way. The dispatch arguments stay exactly as they are: the numeric selectors, the `SettingType` values, the boolean payloads, and the trailing `null, 8`. What those numbers mean is unclear to me, so I don't touch them. I only change which key they act on. I also considered keeping a user-id path alongside the exchange key. I rejected it, because the screen's logic depends on reads and writes meeting on the same key. If even one call site stayed on the user id, the code that reads the stored flag rather than the screen state would see a value that no write ever updates. For the same reason, this has to be a complete swap in this file, not a partial one.

Edge cases follow from the new key. Values already saved under a user id will probably no longer be found. Whether the lock and fingerprint flags need carrying over to the exchange key still needs a look, because otherwise a user who had the lock on may see it off after the update. I also need to confirm what `getExchangeCode()` returns before an exchange is chosen, or when it is empty. An empty or default key would make every user share one set of flags. The fingerprint-off write when the lock is disabled must land on the same exchange key, so that fingerprint never stays on without the lock under that exchange. The comment above `settingsRepository` still says it is bound to the user id, which is worth revisiting.

Outside this file, `getExchangeCode()` has to be reachable from the view model, probably through `BaseViewModel` or a shared helper. Any other screen that reads `ACTIVATE_APP_LOCK` or `ACTIVATE_FINGERPRINT`, such as the lock gate at startup, probably has to switch to the same key. If it does not, the settings screen and the actual lock check will disagree. That is likely part of the same set of changes.

A test should first check that turning fingerprint on and off, and syncing the lock from `PinLockHelper`, write under the current exchange code. It should then check that the initial load reads those values back under that code. Two different user ids on the same exchange should see the same flags, and two exchanges should stay isolated. Turning the lock off should leave fingerprint stored as false for that exchange.